On devices without an app that handles market: links, tapping "Rate us" crashes the app instead of taking the user to the store. Rating should always work, falling back to the store's web page when no market app is available. The ad list on the main screen can also show duplicate entries when it is loaded more than once. Each ad should appear only once.

Right now the btnRateus case in onClick builds an ACTION_VIEW intent with a market://details?id= URI for getPackageName() and calls startActivity directly. When nothing resolves that scheme, startActivity throws ActivityNotFoundException and the activity dies. I want to catch that exception and start a second ACTION_VIEW with the store's https details page for the same package id. I prefer this to checking resolveActivity first because catching is simpler and it also covers the case where resolution and launch disagree. The same pattern probably needs to go into the other rate-us buttons and the ad adapter's click handler too. The stale comment saying an app must be installed should now describe the fallback.

getadData replaces adList with a new ArrayList but then the asynchronous response callback adds to the static adList field. If getadData runs twice before an earlier response arrives, that response adds into the newer list, and its entries appear twice. I will capture the list in a final local at the start of the call and have the callback add only to that local. A test should show that two overlapping calls leave no duplicates, and that the rate button opens the web page when no market app is installed.